Screens built on the base activity and base fragment get no EventBus events unless each one registers and unregisters itself. Any screen that declares @Subscribe methods should receive events only while it lives, so individual screens stop repeating that bookkeeping and cannot leak through a forgotten unregister.

Today BaseFragment's onCreate calls super and then initParam, and it has no onDestroy override. Nothing ties the fragment to the EventBus, so a subclass with @Subscribe methods hears nothing unless it registers itself. The base activity has the same gap, so I am fixing both the same way. A shared helper registers in onCreate and unregisters in onDestroy. The helper has to skip classes with no @Subscribe methods, because EventBus rejects a subscriber that has none, and most screens will have none. It should also check isRegistered, so a subclass that still registers itself is not registered a second time.

For the fragment I register right after super.onCreate, before initParam. I unregister in a new onDestroy. Tying it to onCreate and onDestroy rather than onResume and onPause keeps events flowing while a fragment is hidden, which fits "while it lives." The helper looks only at public methods, since it uses getMethods, so non-public @Subscribe methods will not trigger registration. A test should check that an event posted while the screen is alive arrives and one posted after destroy does not.